The patch-load status message in `KekeApplicationProxy.getLoadResult()` reads RFix load-result and patch-info fields through cryptic single-letter accessors. They make the code hard to read and tie it to unclear names. It should read meaningful property names while producing the same status text.

Today `getLoadResult()` asks RFix for its `RFixLoadResult`. On success it takes `e` as the patch info and reads `d` as the task ID, `h` as the patch type and `g` as the version, keeping the first eight characters of the version. On failure it reports `a` as the error code. Those names tell a reader nothing. They probably only resolve because the RFix classes currently expose them. I want to read `patchInfo`, `configId`, `patchType`, `version` and `result` instead, and leave the format strings and the `substring(0, 8)` unchanged.

This only compiles if the RFix load-result and patch-info types actually expose those properties. That dependency or wrapper still needs a look, and so does any other caller that uses the letter accessors. The existing comment about the version stays true. A version shorter than eight characters would still throw, and this change does not address that. A test should check both message branches: a successful load with known ID, type and version, and a failed load with a known error code.